The router's entry point is only reachable through a class and methods with unclear, meaningless names (kd.i_2 with y(), p(), l(), and a logger reached as c.f). Every route table, the app initializer and the service map call it that way. Because of this, a line that registers a screen or a service can't be read without memorising what each letter does, and reviewing route changes is error-prone. I want the router reachable under a descriptive name in its launcher package, with readable method names. Routing, registration and logging behaviour must stay exactly as they are.

Right now load() in Chat$$Route calls i_2.y().l(ObjectConvertService.class), which registers the service as soon as load() runs, and then calls d(Warehouse.getGroups()). The routes live in c(), which runs later through the group entry. Each route there is built as i_2.y().p(path), followed by a chain of stringParam, booleanParam, longParam, intParam, serializableParam or parcelableParam calls, and ends in registerActivity or, for xunfu_list, registerFragment. AppInitializer.init calls i_2.y() on its own so that the router loads its tables before any screen navigates. ServiceHashMap.put calls i_2.c.f(null, ...) to warn when a service key is overridden.

The builder methods on the chain already read well. The problem is the entry point. It is unclear what y(), p() and l() mean until you trace them, and that makes these files hard to review. From how they are used, y() is the singleton accessor, p() starts a route by path, l() registers a service class, and c is a logger whose f is a warning. I'm going to give those roles names: Router.getInstance(), build(path), registerService(cls) and Router.logger.warning(...). The class goes in com.dalrarix.router.launcher, next to the existing facade and template packages.

I could add a facade class that delegates to i_2 and leave i_2 in place. That would mean two entry points to the same singleton and an extra indirection on every route registration, and the confusing name would still be there for the next reader. A straight rename keeps the same call shape, one accessor and the same chained builder. Each call site changes mechanically and nothing else about it changes.

The main risk is accidentally "fixing" something while rewriting these lines. Parameter calls take two names that can differ: mOrgId versus ORG_ID, mInviteByAdmin versus INVITE_BY_ADMIN, and targetUid versus TargetUid, which differ only in case. They must stay exactly as written, and the required flags must keep their true/false values. The path "/tianhua_ai/repor" looks truncated, but callers navigate by that string, so it stays. xunfu_list has to keep registerFragment with XunFuFragment, not registerActivity. In load(), the service registration still comes before d(...), so the service is available before any group is opened. In ServiceHashMap, the warning call keeps its null first argument and its message text. The override still replaces the value and returns the previous one.

This is not a single-file change. Every other generated route root, AppInitializer, ServiceHashMap and anything else that imports kd.i_2 must move to the new import in the same change, or the build breaks. The Router class itself has to exist with getInstance, build, registerService and a static logger exposing warning. I also still need to check for keep rules, reflection or string references that name kd.i_2, because those would compile cleanly and then fail at runtime.

A test should pin down behaviour rather than names. After AppInitializer.init, each /tianhua_ai/ path should resolve to the same destination class with the same parameter keys and required flags as before, and xunfu_list should resolve to a fragment. ObjectConvertService should be retrievable right after load(), before the group is touched. Putting a duplicate key into ServiceHashMap should log a warning, replace the entry and return the old value.